Casting an audio file from the audio picker pushes it to the connected receiver, shows "投屏成功" and sends the success broadcast. The user then stays on the picker with no playback screen for the cast song. After a successful cast, the app should open the audio result screen showing that song's name and duration, so the user can follow and control playback.

When a path is selected and `mCastScreenManager.isConnected()` is true, the `ivConfirm` handler in `AudioActivity` does three things. It calls `pushPlay(mSelectPath)`, shows "投屏成功", and sends the `castPlaySuccess` broadcast with extra "1". It does not wait for a result from the receiver. Nothing then takes the user onward. When no device is connected, the device picker opens instead. That branch should stay as it is.

I will hand the path and duration to `ResultAudioActivity` through its static fields `sAudioPath` and `sAudioDuration`, taking them from `mSelectPath` and `mSelectTime`. Then I start it with a plain intent, and this should happen only in the connected branch, after the broadcast. I am using static fields rather than intent extras probably because that screen already reads its input that way, though I still need to check this. The result screen seems to push the audio again when it opens. The test should pin down several things. It should check the toast, a first push, and that the next started activity is `ResultAudioActivity`. Once that activity is set up, it should check a second push, and that it shows "夜曲.mp3" with end time "01:35" for a 95000 ms file.